Several UI listeners and adapters across the stock and vip modules look up view IDs, layouts and drawables through wrapper holders such as AppResources.IdRes and VipResources.LayoutRes. They should reference the module's generated R class directly, so resource references are consistent and the wrappers can be dropped.

Right now InitMagicIndicatorPageListener, on onPageSelected, finds the AutoHeightViewPager through ViewFinder.findView using AppResources.IdRes.zixunviewpage, then calls requestLayout on it with a non-null assertion. The sibling listeners and adapters do the same kind of lookup through AppResources or VipResources holders, with inner classes like IdRes, DrawableRes, LayoutRes and LayoutRes2. That extra layer splits resource access between two styles. I want every reference to go through the module's own R: R.id.zixunviewpage here, and R.id, R.layout and R.drawable elsewhere. The ID names stay the same, so behaviour should not change.

I also swap the import from com.renrarel.stock.AppResources to com.renrarel.stock.R. The !! on viewPage stays as it is, because this is a reference cleanup and not a null-handling fix. In the vip files, the com.ellavik.jwcommon.AppResources import is removed too. VipGuideView still loads ic_common_left from the common module, so that reference needs a look to confirm it resolves through an R that can see the drawable. The other consumers of these holders, not yet converted, need the same edit. A build plus a quick page-switch check should confirm that each resolved ID still finds the right view.